The push setup calls Firebase and JPush through members whose names are unclear single letters: `FirebaseApp.m`, `FirebaseMessaging.f().h().b`, `task.p()`, an imported class `e` with `e.h`, `e.d`, `e.i` and `e.c`, and builder fields `e`, `d` and `c`. Nobody can tell which SDK call each one is, and the code probably won't build against the published SDKs. Please make push initialization use the SDKs' documented API. Firebase setup, token capture, JPush styling and registration ID storage should behave exactly as they do now.

In `PushManager`, Firebase setup runs inside a try/catch that prints any Throwable and moves on. It initializes the app, turns on analytics collection with `b(true)`, and asks for the messaging token. When the task did not succeed it returns early. Otherwise it passes `task.l()` to `setFcmToken`. `initJPush` disables debug mode and initializes JPush. It then sets the icon, flags and defaults on a `BasicPushNotificationBuilder`, installs that builder, and reads the registration ID, storing it only when it is not blank. The logic is fine. The problem is that every SDK touchpoint goes through a member whose meaning is unclear. I have to work out what each one is from context: `p()` is the success check, `l()` the result, builder `e` the status bar drawable, `d` the notification flags, `c` the notification defaults.

I'm renaming each call to its public equivalent: `initializeApp`, `setAnalyticsCollectionEnabled`, `getInstance().token.addOnCompleteListener`, `isSuccessful`, `result`, `JPushInterface.setDebugMode`, `init`, `setDefaultPushNotificationBuilder`, `getRegistrationID`, and the named builder fields. I'm not wrapping the single-letter calls behind helpers with readable names. That would leave the code tied to the same unclear members. The early return label also has to change to `return@addOnCompleteListener`.

Behavior must not move. Setup failures are still swallowed, an unsuccessful task still stores no token, and a blank registration ID still leaves `jpushToken` empty. The same cleanup is under way in `AnalyticsTracker` and `LocationTask`. There may be more callers of the old names elsewhere that still need a look. A test should check that a successful token task reaches `setFcmToken` and a failed one does not. It should also check that the installed builder carries `notify_icon`, `FLAG_AUTO_CANCEL or FLAG_SHOW_LIGHTS`, and the sound, vibrate and lights defaults, and that a blank registration ID is not stored.